Several names in the app list code are misleading. The selectAll flag is named allOrNoSystem, restoreSelections calls package-name strings "app", the attach error names the wrong listener interface, and the transition-alpha property is called TRANSLATION_ALPHA. Readers should be able to trust these names, so each should say what it holds.

In AppListAdapter, selectAll takes a Boolean named allOrNoSystem. When it is true, every app is selected. When it is false, system apps are skipped. The name does not say which value means which, so I want to call it includeSystemApps. In restoreSelections, the loop variable "app" holds a package-name string, while "appInfo" holds the app entry. That is backwards from how the rest of the adapter uses "app". I plan to rename them to packageName and app. The matching, the break after the first match, and the handling of unknown or duplicate names all stay the same.

The related names elsewhere need the same care. The fragment's attach error mentions FragmentListener, but the check and the comment both refer to AppListListener. The ViewUtils property constant should become TRANSITION_ALPHA, and ViewUtilsTest has to follow the rename. The property's "translationAlpha" label string can stay as it is. This is a pure rename, so the existing tests only need to compile and pass. Callers of selectAll that pass the argument positionally are unaffected. Any Kotlin callers that pass it by name still need a look.